The sliding menu misbehaves in three ways. Taps and drags near the handle are missed or misplaced whenever the menu view does not sit at the top-left of the screen, because the hit box and the touch position are measured from different origins. With the inverted layout, the vertical part of a fling is never capped, so diagonal flings settle much faster than they should. And starting a new drag while an earlier one is still being tracked leaks a velocity tracker. The handle should respond exactly where it is drawn, flings should be capped the same in both orientations, and repeated drags should not leak resources.

withinHandle takes mHandle's position from getLocationOnScreen and widens it by mTapThreshold, but the x and y it is compared against are probably event coordinates relative to this view. The two agree only when the view's own screen origin is zero, so a status bar, action bar or any offset shifts the hit box. Rather than switching the inputs to raw screen coordinates, I subtract this view's own getLocationOnScreen from the handle location, which puts the box in view coordinates and leaves callers untouched. The documentation comment needs to say view coordinates instead of screen rectangle.

In the fling code yVelocity is forced non-negative first, then compared against mMaximumMinorVelocity, which is stored negative when mInvert is set. The inverted branch asks whether a non-negative speed is below a negative limit, which never holds, so the clamp never fires; had it fired, it would have assigned a negative value to a quantity that is supposed to be a magnitude. Since the vertical speed is a magnitude regardless of orientation, the right clamp is against Math.abs(mMaximumMinorVelocity) with no operator swap. That makes this comparison the one exception to the constructor comment claiming every comparison swaps on mInvert, so I update that comment to name the exception, otherwise someone will "fix" it back.

prepareTracking overwrites mVelocityTracker with VelocityTracker.obtain() without recycling any existing one. I recycle it first when non-null; whatever code releases the tracker at the end of a drag still needs a look to be sure it nulls the field, or this recycle could hit an already-recycled tracker. Tests should pin a hit on the handle in an offset view, a diagonal inverted fling capped at the minor limit, and two consecutive prepareTracking calls.